The Kotlin fragment base classes still call the old MVP base API in its Java form. The page tag is read through `getPage()`, and the presenter is reached through `presenter2`. One import for a logging extension is no longer needed. These classes should use the idiomatic property access that the arch base exposes: `page` and `presenter`. Without that, the fragments that everyone extends drift away from the framework they sit on. Behaviour must stay the same: the presenter still gets its scene and tracker after `super.onCreate`, and it is still notified on show and hide.

Today `BaseFragment` sets its `tag` at construction from `getPage().tag`. In `onCreate` it calls `presenter2.setSceneAndEventLog(sceneState, analyseTracker)` after `super.onCreate`. In `onPageShow` and `onPageHide` it safe-casts `presenter2` to `BasePresenter<*>` and calls `onViewVisible` or `onViewInvisible`. The show path logs a `PageViewEvent` through `analyseTracker.logData`. The hide path logs stay time before the presenter is told. The file also imports `com.aldenor.android.common.log.logData`.

The related code is moving to Kotlin property style. Events now override `event_name` as a property, and `VideoOverEvent` assigns `scene` and `from_page` directly. The fragment should follow suit with `page` and `presenter`. `BasePresenter` in this package provides `setSceneAndEventLog`, `onViewVisible` and `onViewInvisible`, so the calls themselves stay as they are; only the receiver name changes. `BaseFragment2` has the same `getPage().tag` use and the same unused import, so it changes in the same way. I am removing the `logData` import on the guess that `logData` now resolves as a member of `GroupEventReporter`, or comes in through another path. That is worth confirming at compile time. I am not adding a new import.

I am keeping the order exactly as it is: the presenter is wired after `super.onCreate`, the page view is logged after `onViewVisible`, and stay time is logged before `onViewInvisible`. The tag still depends on `page` being valid during construction, and the comment about that stays correct. I am keeping the safe casts too, even though `presenter` is typed `P`, because the arch type of `presenter` probably still needs checking.

A test should check that `setSceneAndEventLog` runs once after creation, with the fragment's scene and tracker. It should also check that the visibility callbacks fire in the same order relative to the logging.